Several binding classes share one variable name, clickListener, for their click handler, and the abstract base bindings force every subclass to implement setClickListener. Each layout should instead bind its handler under its own variable name, such as action for the image-text item and click for the card button. This keeps layout variables distinct and stops tying subclasses to one shared setter.

Right now ItemClickBinding overrides setClickListener from ImageTextBinding6. It stores the listener in clickListener and ORs 1 into mDirtyFlags inside a synchronized block. Its setVariable sends BR.clickListener to that setter. CardButtonBinding does the same through TextFieldBinding. The abstract declaration on each base class is what binds both layouts to the name. So I drop the abstract setClickListener from ImageTextBinding6 and TextFieldBinding. In ItemClickBinding I rename the setter to setAction and match on BR.action, and in CardButtonBinding I use setClick and BR.click.

I keep the @Override annotations, so I need to check what they now override. With the abstract method gone from the base, it is probably an interface or another base method, or the annotation breaks compilation. I also need to check that BR defines action and click, which probably means the layout XML declares those variables. Any caller of setClickListener through the base types has to move to the new setters. Label handling in setVariable stays the same. A test should pin down that setVariable(BR.action, listener) stores the listener and returns true, and that BR.clickListener no longer binds for ItemClickBinding.